The scan screen for product returns is hard to read in two places. The barcode charset-detection routine names its caught exceptions `exception`, `exception1`, `exception2` and `exception3`, which suggests they differ when they do not. The two handlers that open the app's settings page call their intent `localIntent`, a name that says nothing useful. Other scan screens are getting the same kind of cleanup. The wanted outcome is plain, conventional local names in these spots, with exactly the same behaviour: the same charset results and the same settings screen opened with request code 123.

The charset routine runs four separate try blocks, one each for GB2312, ISO-8859-1, UTF-8 and GBK. Each block logs the charset it matched and returns. The ISO-8859-1 block also re-decodes the bytes as GBK and assigns that to barcodeData. If none match, the routine returns "". Every catch block is empty and never reads its exception, so the numbered names `exception` through `exception3` only add noise. They also suggest the four handlers are different, when they are really the same empty swallow repeated.

Each catch parameter only lives in its own block, so all four can share the conventional name `e` with no clash between them. The one thing I need to confirm is that the enclosing method has no parameter or local already called `e`. Java rejects a catch parameter that redeclares a local of the same method, so that case would fail to compile rather than quietly change meaning. I am only renaming here. Filling in the empty catches or merging the four blocks into a loop over charsets would change which exceptions are visible and the order of the log output, and that is outside a naming cleanup.

The two settings handlers are copies of each other. One is `onNext` in the PermissionDescDialog listener and the other is the positive-button `onClick` of the AlertDialog builder. Each builds an Intent with the VIEW action and FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9 it switches the action to APPLICATION_DETAILS_SETTINGS with a package URI. When SDK_INT is at most 8 it targets the InstalledAppDetails component with the package extra. It then calls startActivityForResult with request code 123. I am renaming `localIntent` to `intent` in both. Both are methods of anonymous classes, and their parameters are `view`, `content`, `permissionDescDialog`, `dialog` and `which`, so a local `intent` collides with none of them. A local inside an anonymous class may shadow a name from the enclosing method, so this compiles even if an outer `intent` exists. I will still check that no outer `intent` is meant to be used there, because shadowing could confuse a reader.

Pulling the shared intent-building into one helper is tempting, since the two bodies are nearly identical. But that is a structural change, and I want this pass to stay purely about names so it is easy to review. The same holds for the SDK checks: the `<= 8` branch is effectively dead on any modern device, but removing it is a separate decision.

The same kind of cleanup is happening in sibling scan activities. There, a list field called `cursor` gets a name that matches its contents, the literal 76 becomes KeyEvent.KEYCODE_SLASH, redundant casts on removeBarcodeListener and removeTriggerListener are dropped, and vague parameter names such as `paramIntent`, `str1` and `Location` become descriptive. This file probably has similar names elsewhere that deserve a look, but I will only touch the spots where the meaning is clear.

Because behaviour must not change, the tests should pin down outputs rather than names. For the charset routine, feed inputs that hit each branch and assert the same returned string, including "" when no branch matches and the GBK re-decode in the ISO-8859-1 path. For the settings handlers, capture the started intent from both handlers and assert its action, the package data URI, the NEW_TASK flag and request code 123. A clean compile covers the scoping concerns above.